The OTP pop-up state holder and other coordinators built on the shared base coordinator still read state through the old `viewState` property. They need to read current state through the base class's current accessor, so they build against it and keep their behaviour.

When handling the pop-up intent, OTPPopUpStateHolder copies the current view state and replaces its `popUpState`. It sets `shouldShow` and `descriptionWithStyle` straight from the intent. Header, description and primary button content fall back to the existing `headerText`, `descriptionText` and `primaryButtonText` when the intent's value is blank. Every read goes through `viewState`. The base coordinator probably now exposes state through `getViewState()` instead, so each of those reads has to switch over. UpgradeUserK0K1Coordinator needs the same swap in its phone validation, text change, account lookup, tracking and pop-up branches. Other subclasses still need a look.

I could read the state once into a local and reuse it. That would be tidier, but a one-for-one swap keeps the edit mechanical and consistent across coordinators. Within one synchronous update, the repeated calls should probably return the same snapshot anyway. A test should check that a blank header, description or button text keeps the previous pop-up text and a non-blank one replaces it. It should also check that `shouldShow` and `descriptionWithStyle` always come from the intent.